The voucher mapper from API model to database model no longer fits the shared Mapper contract or the DBVoucher fields. It still takes and returns nullable values and writes to amountPendingSymbol and amountPendingCurrency. The voucher module should compile again with currency data kept intact.

Right now ApiVoucherToDBVoucherMapper.map takes an ApiVoucher? and returns DBVoucher?. A null input gives back null. The body builds DBVoucher with amountPendingSymbol and amountPendingCurrency taken from amountPending?.currency. The mapper has to override map with a non-null ApiVoucher and return a non-null DBVoucher. The currency symbol and code need to go into amountSymbol and amountCode, the names the redeem screen already reads through voucher.amountCode. Rather than keep a nullable overload and cast around it, I drop the null path: value?.run becomes value.run. The KDoc loses the sentence about null input.

The field rules for one voucher stay the same. Missing initialAmount and amountPending still become 0.0, and the symbol and code stay null when there is no currency. Callers that mapped a nullable voucher and dropped nulls probably need a look. Tests should check zero defaults, null currency, and symbol and code landing in amountSymbol and amountCode.